In ScriptHandler, the field that holds the script's timeout timer and the private method that builds it are both named as if they were a TimerTask, but they deal with a Timer. That misleads anyone reading the cancel and timeout logic about which object is being cancelled. Rename them so the names match what they hold and return. Behaviour must not change.

Right now ScriptHandler keeps a field, cancelTimerTask_, whose type is Timer. It is set from createCancelTimerTask(), which also returns a Timer, or null when timeoutSecs_ is negative. disableCancelTimer() calls cancel() on that field. The comments already talk about "the timer" and "a Timer", so the only thing off is the "Task" suffix. It suggests a TimerTask, and on a TimerTask, cancel() means something different than on a Timer. I'll rename the field to cancelTimer_ and the method to createCancelTimer(). Both are private, so nothing outside the class should need to change, though a quick search for other uses in the project is still worth it.

Nothing else changes. The timer is still armed only after the process thread starts. The null check in disableCancelTimer still covers the negative-timeout case and a start that never happened. The existing comment that cancelling a Timer twice has no further effect still holds. No new test is needed. The existing tests for timeout, early cancel and negative timeout should pass unchanged, and that confirms the rename is purely cosmetic.